The view-binding class for the group manager info screen refers to its helpers through unclear names: c1.e_2 for view lookups, c1.a_2 for click listeners, and f.u0_2 and f.i_2 for annotations. It already implements ButterKnife's Unbinder. Sibling binding classes use yet other unclear names for the same things. This makes the code hard to read and keeps it from building against the standard ButterKnife runtime and Android support annotations. The binding should use those standard pieces, and its view lookups, click forwarding and unbind behaviour should stay exactly the same.

Today `GroupManagerInfoActivity_ViewBinding` implements `butterknife.Unbinder` but gets everything else from unclear packages. Typed view lookups go through `e_2.g(view, id, description, Class)`, and the one untyped lookup and the three click targets go through `e_2.f(view, id, description)`. Each click handler is an anonymous `a_2` that overrides `a(View)` and forwards to `showCallingDialog`, `customerOpenAuthority` or `customerOpenTime`. Both constructors carry `@u0_2` and `unbind` carries `@i_2`. Nothing in these names says what they do, so a reader has to guess from how they are called.

The cause is inconsistency, not broken logic. The same binding pattern appears in the customer info, member info and room management bindings. The customer one uses a different set of aliases, such as `ViewFinder`, `ClickListener`, `MainThreadOnly` and `RequiresSuperCall`. The member and room ones use the same `c1`/`f` names as this file. Since `Unbinder` already comes from ButterKnife, the natural fix is to point all of these bindings at ButterKnife's internal runtime (`Utils`, `DebouncingOnClickListener`) and the support annotations (`UiThread`, `CallSuper`). That way every binding class speaks one vocabulary. I could instead keep local helper classes and give them clearer names, but that would keep a parallel copy of a library the project already depends on, and the bindings would still differ from what ButterKnife expects.

The mapping has to be exact. `e_2.g` becomes `Utils.findRequiredViewAsType` with the same arguments, and `e_2.f` becomes `Utils.findRequiredView`. The listener's override must become `doClick(View)`. If the old method name `a` survived, the anonymous subclass would not implement the abstract method and would fail to compile. `@u0_2` maps to `@UiThread` on both constructors and `@i_2` to `@CallSuper` on `unbind`. The description strings, such as "field 'toolbar'" and "method 'showCallingDialog'", stay as they are, because they feed the error message when a required view is missing.

There are a few edge cases. `vIdentityContain` is deliberately bound as a plain View with no class argument, so it must use the untyped lookup, not the typed one. `DebouncingOnClickListener` drops rapid repeat clicks. I should check that the old listener behaved the same, because if it didn't, the dialog-opening handlers would behave differently. The stored views `mobileContainer`, `openAuthorityView` and `openTimeView` still need to be kept so that `unbind` can clear their listeners. Per the comment, unbind must still run at most once, so its body does not change.

Beyond this file, the member info and room management bindings need the same substitution. In the member one, `e_2.c` is used to cast an already-found view to `LinearLayout`, and its matching `Utils` method still needs a look. The customer info binding needs its own set of aliases swapped. The build probably needs the ButterKnife runtime and support-annotations artifacts on the classpath. That should be confirmed, along with whether the old packages can then be deleted or are still referenced elsewhere.

A test should pin down that, with a real layout, constructing the binding fills every annotated field with the right view type. It should check that clicking the mobile container, the open-authority view and the open-time view calls the matching activity method. After `unbind`, the target fields and listeners should be cleared, and a second `unbind` should throw. A missing required view should fail with a message that contains the original description string.